When the main screen starts, the app checks the server for a newer Android version and fetches the splash-screen info. Both requests go to the app server over plain http, and so does the in-app site page. All of these should use https instead, so the app talks to its server the same way everywhere. A test should confirm that, on startup, both the version check and the splash lookup are requested with the https scheme.

In MainActivity, the splash lookup and the update check each build a hard-coded URL string with the http scheme. The only difference between them is the query, json=get_splash_url or json=get_app_android_version. Each URL is handed to NetworkSender.getAndDispatch in a ParamPacket. ActivityMainSite's SITE_URL constant also starts with http. The cause is simply these literals, so the fix is to change their scheme to https.

I could instead rewrite schemes in one place, for example in an interceptor on the shared OkHttp client. That would reach every request, including ones I haven't reviewed, and it would hide the real endpoint from anyone reading the activity. Fixing the literals keeps the change explicit and limited to these three URLs. The splash image address that comes back in the server's response is data, not something the app builds, so the existing expectation of an http image URL in prefs stays as it is. I still need to check whether the AppServer stub answers https requests the same way, or whether it only intercepts at the client level.

The test should pin down the scheme and query of the actual outgoing requests, not the strings in the source. I'll take the client from HttpParams.getClient() and build a copy with a recording interceptor at position 0 that logs scheme plus query. I'll swap that copy into HttpParams' static client field, probably named "client", and restore the original in a finally block so other tests are unaffected. After serving a version and starting the activity, the test waits for at least two recorded requests and asserts that both https entries are present. Using containsAll means extra requests don't break the test.